BrushStyle still references the unclear q1.q_2 class for its color, both through an import and through a leftover read of q_2.i in getColor. Its doc comment also points readers at q_2.h. The wanted outcome is that BrushStyle relies only on the standard Compose Color type. The same goes for the related style and drawing code. That keeps the code readable and removes the dependency on the obscure class.

Right now BrushStyle.getColor reads q_2.i into a local and then ignores it, returning ColorKt.UnspecifiedColor. The read serves no purpose; at most it forces class initialization of q_2. The class doc says getColor returns "the shared q_2.h value", which means nothing to a reader. I'll swap the import for androidx.compose.ui.graphics.Color and drop the dead read. The doc should name Color.Companion.getUnspecified_0d7_KjU() as the shared value. The return value stays ColorKt.UnspecifiedColor, so behavior doesn't change.

UnspecifiedStyle has the same dead q_2.i read and needs the identical treatment. Elsewhere, usages like q_2.b and q_2.g, and the Color2 constants, move to Color.Companion's Black and Transparent getters. The Color2 Unspecified comparison becomes Color.equals_impl0. I should check that nothing depended on q_2's static initializer running from getColor. A test should confirm that getColor on BrushStyle still equals the unspecified color, regardless of the brush.